In the picture-guess idiom answer screen, the field that holds how many questions remain before the red packet is named charCount. The name suggests it counts characters, so anyone reading the answer-handling code is likely to misread the last-question check and the "N题" text shown in the next-question dialog. Please give this field a name that says what it holds, the number of questions left in the current red-packet stage. Keep the behaviour exactly as it is: the same counts, the same dialog text, the same red-packet trigger.

Right now the private Int charCount starts at 10. When a question loads, it is set to redPacketProgress.end + 1 - redPacketProgress.start, the inclusive size of the current stage. That value is shown through mViewModel.totalQuestions with the suffix "题". After a correct answer and a one-second delay, the code checks charCount - 1 == 0. If it is, it shows the red-packet dialog with allRealGold and xRealGold. If not, it shows showNextDialog with charCount - 1 plus "题". Both branches then call loadNextQuestion. Nothing in this logic involves characters. The name is simply misleading, and the comments beside the check have to explain around it.

I'm going with questionsLeft. It matches the existing Chinese comment on the declaration (距离红包还需答的题数, roughly "questions left before the red packet") and reads naturally in "questionsLeft - 1 == 0". I considered questionCount or totalQuestions to mirror the view-model field, but those hide that the number counts down toward the red packet. They would also clash with mViewModel.totalQuestions. This is a pure rename. The arithmetic, the zero comparison, the initial 10 and the displayed strings all stay the same. The English comment at the check also mentions the field by name, so I'll update it too.

The field is private, so the rename only touches this class: the declaration, the assignment and display after loading, and the check and next-dialog text. A compile confirms nothing was missed. A behavioural test would pin down two things. A stage from 1 to 10 should show "10题". Answering with one question left should open the red-packet dialog rather than the next-question dialog.